The taint walker works but is hard to read. Its content analyzer field is called `flow`, which suggests a control-flow or data-flow graph, not a container content analysis. Lambda parameters are named `result1`. A variable called `firstChainElement` actually holds that element's parent. Condition lists are `els1` and `els2`, and there is a leftover redundant cast. Nearby, the variable processor interface uses parameter names that do not match their types, and the scanner hard-codes the "evaluated" metadata key. I want these names and forms cleaned up so the code says what it does. Behaviour must not change.

Today `TaintWalker` keeps a `ContentAnalyzer` in a field called `flow`. It builds it in the constructor from the JDK built-in summaries, default content options and the control graph lookup, and `analyzeEnclosing` calls `flow.analyze(executable)`. The name reads like a flow graph, and the class already deals with def-use and control graphs, so it is easy to misread. I'll rename it `contentAnalyzer`. That matches the Javadoc, which already calls it content analysis over JDK summaries. The two lambdas that consume the optional analysis result take a parameter named `result1`. Calling it `contents` says it holds what containers may contain, which fits how `known(variableAccess)` and `evaluate(invocation)` are used.

Some other names are plainly wrong. In the method that finds a chain's initial expression, the local `firstChainElement` holds `getElement().getParent()`. That is the parent of the defining element, checked against `CtForEach` so the loop's iterable expression can be returned. I'll call it `definitionParent`. In the branch-contradiction check, `els1` and `els2` become `elementConditions` and `initialConditions`, after the `el` and `initial` elements they come from. The inner loop variables `src` and `sink` can stay as they are.

Two locals exist only to be used once. In `walkForElement`, `du` holds `graphProvider.getDefUseGraph()` just for the null check. In the chain loop, `chains` holds `graph.getChains(variable)` just to be iterated. Inlining both is fine as long as neither is read further down the method. I need to confirm `du` is not used anywhere after the check before I drop it. The getter is still called exactly once on that path, so there is no extra call and no change in order.

In the return-call-site code, `invocationCall.get()` is cast to `CtAbstractInvocation<?>`. An `InvocationCall<?>` probably already returns that type, so the cast does nothing. I'll remove it and let the compiler confirm. If it turns out `get()` is declared more loosely, the cast has to stay.

The same cleanup applies next to this class. `VariableProcessor` names its parameters `varRead`, `fieldRead` and `call`, although they take any variable access, any field access and any invocation. Renaming them to `variableAccess`, `fieldAccess` and `invocation` changes only documentation and readability, not implementations. `TaintScanner.visitCtConditional` reads the metadata key as the literal "evaluated". It should use the evaluator's shared constant so the writer and the reader cannot drift apart. I still need to check that the evaluator really stores under that constant, and that its value matches what was written before. Otherwise conditionals would stop choosing a branch. While I'm there I'll drop the unused `CtElement` and `CtExecutable` imports from the scanner.

Nothing here should change what the walker reports, so the existing taint tests are the main check and must pass untouched. The cases that matter most are the riskier edits. Container reads through the content analysis must still scan their stored origins. A for-each definition must still resolve to the loop expression. An evaluated conditional must still be scanned down only the branch its metadata selects. If no test covers that last case yet, I'll add one that marks a conditional as evaluated, with Boolean.TRUE meaning the then branch, and asserts that only that branch is visited.